On the My Dreams screen, tapping the "under work" or "done" tab before the user's id has come back from the server starts a load with a missing id. It should do nothing until the id is known, and the first reply should load the under-work tab itself.

Right now addData and addDoneDreamsData run at once on a tap. They restyle notDoneButton and doneButton with the mainColor and white backgrounds and text colours, then go on to load the list for that tab. Both rely on the field id, which is filled in asynchronously. A quick tap while that request is still pending probably starts a fetch keyed by a null id and could leave the list in a wrong or empty state. Checking for null at the top of both handlers is the smallest fix. It returns before any colours change, so the tabs never show a selection that didn't happen.

Greying out the buttons until the id arrives would also work, but the guard keeps every bit of state in one place. This only holds if the callback that sets id then loads the under-work tab itself, and I still need to check that code. A test should tap each tab with id null and check that the button colours don't change and no request goes out. Once id is set, the same taps should work as they do today.